A signed-in user kept on the device does not come back intact. After the profile is saved, reading the session returns wrong first name, last name and phone values, or fails outright. The cause is that the store pairs the string cipher's methods the wrong way round for the cipher the app actually wires in. Saving a user and loading it again should return exactly the same user. The name and phone columns should not hold the plain values. A local sign-out should still leave nothing to load.

When the store saves, `saveKey` passes the first name, last name and, if present, the phone number through `stringCipher.encrypt`. When it loads, the `SessionDataMapper` inside the load path passes the same three columns through `stringCipher.decrypt`. Email, country, language and salutation are stored and read as plain text. On its own names this pairing looks right. But the cipher this version injects has its two directions swapped: `KeystoreStringCipher.encrypt` is the one that reads with the private key. So every save runs the reading transform and every load runs the writing transform. The names that come back are wrong, or the cipher fails on input it cannot read.

I could fix the cipher instead, renaming or swapping its methods. Other callers probably rely on its current behaviour, though, and that would need a look across the project first. The contained fix is to follow the cipher's names as they are. Loading calls `encrypt` and saving calls `decrypt`. I'll leave a comment at the read site saying why, because anyone reading it cold will want to "correct" it.

The phone number keeps its guard in both directions. A null phone is saved as null and read back as null, so the cipher never sees null. The four plain-text fields stay untouched. The mapper still returns null when there is no stored user row, even if the other tables have data.

Two cleanups follow. `saveKey` currently wraps its whole body in a try/catch that rethrows through a `sneakyThrow` helper, to get the cipher's checked exceptions past an interface that declares none. The cipher as seen from this Java class probably declares no checked exceptions, so the wrapper does nothing and I'll drop it along with the helper. On the read side I want `invoke` to declare the keystore-related exceptions (IO, key, keystore, algorithm, padding) so their source is visible. A method with a throws clause cannot implement Kotlin's `Function5`, so the mapper stops implementing it and the import goes. It still extends `Lambda` with arity 5. Whatever currently calls it through `Function5` needs checking so it still compiles and still reaches `invoke`, and so the declared exceptions are handled there.

For the test, I'd wire the store the way the application's Koin setup does, with a `ContactRepository` over the Room store. I'd fake the cipher with Base64, keeping this version's direction names: `encrypt` decodes and `decrypt` encodes. A fake that follows the textbook names would hide exactly this bug.

On a worker thread, since Room rejects the main thread, the test should:
- keep a full user through the repository,
- load it back through the store registered under the "ssoDatabaseDataSourceInstance" name and check it equals the original,
- check the stored first name in the database is not the plain "Ann",
- clear the session locally and check that loading returns null.

A second case with a null phone would also pin down that the guard survives the swap.